When the config reply is not valid JSON (an error page, say) or lacks "code" or "msg", ConfigResponseHandler rethrows the parse error unchecked. The caller's callback never hears about it, so the init just hangs or crashes. Such replies should instead reach the caller as an ordinary failure with code -1.

Right now onResponse parses the body with new JSONObject and reads "code" and "msg" with getInt and getString. Any JSONException, whether from a body that is not JSON or from a missing required key, goes to throw rethrow(e). The error escapes as an unchecked exception and onFailure is never called, so whoever started the config request gets no answer. I want that catch block to call onFailure(-1, e.getMessage()) instead. Failures then flow through the same path as a non-success code, and callers already handle that path. I'm not adding a wrapper exception type or a separate error callback, because onFailure(code, msg) already carries this information. I'll also update the comment above getInt.

The sibling page-turn handler has the same rethrow, so I'm fixing it the same way. A test should point the config route at a non-JSON body such as an HTML page and check that the init callback receives a message starting with "-1 ".